The custom views in our views package use home-grown helpers: a project LazyValue type for their lazy child-view fields and an opaquely named g_2 helper for null checks on constructor and method arguments. Readers cannot tell what these do. Moving these views onto the standard Kotlin lazy type and Kotlin's named null-check intrinsics makes the code readable and consistent, with no change in behaviour.

PasswordEditText holds three lazily resolved children, etPassword, ivPasswordEye and rlPassword, typed as LazyValue and still built through LazyUtils.lazy. Its constructor checks the context with g_2.h, and the static togglePasswordVisibility checks its argument with g_2.h and then flips passwordVisible. From how the sibling views call them, g_2.h reads as a parameter null check and g_2.g as an expression-value check, but those names say nothing. I will type the fields as kotlin.Lazy and call Intrinsics.checkNotNullParameter with the same name strings ("context", "this$0"). The getters probably still call getValue(), so they should keep working as long as LazyUtils.lazy returns something assignable to kotlin.Lazy. I need to confirm that LazyUtils.lazy really returns that type, or the field assignments will not compile.

I am not wrapping the helpers in new local utilities, because the goal is to use the names every Kotlin reader already knows. The same swap goes into EvriTixDistanceView, MakingTurnView, PopUpMessageView and EvriTixDialogView. Only g_2.g maps to checkNotNullExpressionValue. EvriTixDialogView also moves from ViewFinder to androidx ViewBindings.findChildViewById. PasswordEditText's inflation code, which lies outside the hunks, should get a check for any similar ViewFinder use. A test should confirm that each view still inflates, that null arguments still throw, and that toggling switches the transformation method on the first tap.